When the update check fails, for example on a network error, the app stays silent. The user gets neither a "up to date" message nor an update dialog, so the check looks like it did nothing. We want a short message saying the check failed. Also, choosing to finish from the update flow should close the activity cleanly, without leaving the service bound.

Right now the background thread that checks for updates catches every exception and only prints the stack trace. The handler has two outcomes. A message with what == 5 toasts "当前为最新版本！" and anything else opens showUpdateDialog. A failure reaches neither branch, so the user hears nothing. I'll have the catch block send a distinct empty message, 6, and give the handler its own branch that toasts "检查更新失败". The handler's comment needs to describe the new code as well. I'm using a new code because overloading an existing one would either claim the app is current or pop up a dialog with no data. The existing context == null guard still covers the new branch.

Separately, when OnBackResult gets "finish", the activity is finished while the service connection conn is still bound. That probably leaks the connection. So I'll call context.unbindService(conn) before finish. That assumes conn is bound at that point, which I need to check.

Tests should pin down three things. A simulated network failure shows the failure toast, not the dialog. what == 5 still shows the up-to-date toast. The finish result unbinds before the activity closes.